Several problems show up in the cycling map's POI routing and route following. When a route to a POI is only being previewed for editing, the POI and its route are already committed to the POI list and the traced routes, so an abandoned edit leaves stray data behind. Routing to POIs can run with no recorded trace point to start from. A finished routing call can overwrite state that changed while it was running. Following a route does not mark its route state as being followed. Navigating along a route checks the wrong set of points. Each case should behave consistently.

Right now, when a POI route comes back for the edit flow, the view model appends the POI to poiList and the route to tracePoints while also putting them in pendingPoi and pendingTracePoints. Usage is null in this state, which means not followed yet, so the pending fields are the right place for the preview. The committed lists should stay as they are until the user confirms. I will keep poiList and tracePoints unchanged there and store the preview only in the pending fields.

In the multi-POI navigation path, the guard only checks that the POI-derived tracePoints is non-empty, and then calls uiState.value.tracePoints.last(). That throws if nothing has been recorded yet, so I am also requiring the recorded tracePoints to be non-empty. Inside the success callback, the code copies pState, a snapshot taken before the launch, so any cyclingPoiState update made while routing ran gets discarded. I will read it.cyclingPoiState inside update and fall back to pState only when it is null, then append the route to that current state's tracePoints. Reading state inside the update lambda is the existing pattern, and it avoids races better than re-reading uiState outside.

In the follow flow, CyclingRouteState is built with null for usage even though the POI state is set to FOLLOW. I will pass CyclingRouteUsage.FOLLOW there. navigateAlongRoute checks route.tracePoints, but the navigation works off the simplified points, so I will check simpleTracePoints instead. The later use of the route's points probably still needs a look to confirm they match.

Tests should cover these cases. An edit preview leaves poiList and tracePoints unchanged and fills the pending fields. POI navigation does nothing, and does not crash, when no trace points are recorded. A state change during routing is preserved. Following a route sets cyclingRouteState usage to FOLLOW.